Several view bindings in the new sale-thread list activity use hard-coded numeric resource IDs instead of named `R.id` references. These literals are unreadable, hide which layout view each field is bound to, and break silently whenever the resource IDs are regenerated. Every binding in the activity should name its view so it stays correct across builds.

Most fields in `NewNewSaleThreadActivity` are already bound through `@Bind(R.id.…)`, such as `mSuspensionBar`, `mTopDivider` and `mRefreshLayout`. Eight fields still carry raw integers: `mLlSearch`, `mEditSearch`, `mLlSearchBg`, `mLlSerarch`, `mIvRight`, `mTvTitle`, `mLlBack` and `mAppBarLayout`. Those numbers only match the current generated `R` class. Once resources shift, each field quietly binds to some other view or to nothing. I'm replacing each literal with the named constant for that view: `ll_search`, `edit_search`, `ll_search_bg`, `ll_serarch`, `iv_right`, `tv_title`, `ll_back` and `app_bar_layout`. The names follow the field names, and I'm keeping `ll_serarch` spelled as it is, because the constant has to match the layout.

I also need to confirm that each of these IDs exists in the layout this activity inflates. The title and back IDs probably come from an included header. `SaleThreadClientFollowUpActivity` has the same problem and gets the same treatment. A test should launch the activity and check that each bound field is non-null and has the expected view type.